The pie chart activity carries small bits of leftover code that make it harder to read and keep up. Two chart-building loops keep a counter that is bumped each pass but never read. The center-text helper builds a value into a temporary only to return it. An exception catch uses a capitalised variable name. The fallback banner's layout parameters are named as if they belonged to a button. I want this tidied so the code says what it does, with chart data, labels, center text and banner placement behaving exactly as before. The same naming cleanup is wanted in the sibling activities.

In the chart-building method, both the interval == 1 branch and the final else branch declare an int i, increment it at the end of each loop over usageList, and never use it. The comments already say that labels come from each model's own getTitle(), so days or periods skipped for lacking saved data shift no labels. The counter now only suggests a dependency that does not exist. I remove it in both branches and leave the sum and the PieEntry construction alone. The interval == 1 label still truncates with substring(0,6) when the title is longer than 5 characters. That is existing behaviour and out of scope for a tidy-up.

createCenterText assigns a new SpannableString to a local and returns it, so I return it directly. The empty catch names its exception E, and I lowercase it to e. I leave the empty body as it is because changing how errors are handled would not be a rename. In the ad onError fallback, the LayoutParams local is called rel_btn, which reads as a button. I rename it bannerParams, the same name I am using for the matching block in the phone-state and usage-access activities, so the fallback code reads the same across screens. I could pull that banner fallback into a shared helper, but that would touch more files and change structure, and this pass is only about naming and dead code.

Nothing outside the file depends on these locals, so no callers change. No test asserts on the names. What matters is that behaviour stays identical. A check should confirm that the pie entries for a list with missing days still carry each model's own title, with the interval == 1 truncation intact. It should also confirm that the center text still equals title and that the fallback banner is still added aligned to the parent bottom.